Java booking code cannot build the payment overlay in the booking router while leaving customerId, promo or appointmentId at their null defaults, because Kotlin default arguments are not visible from Java. Java callers need a way to pick which of those three fields fall back to null, using a bitmask.

Right now this Overlay subclass has only its primary constructor. promo and appointmentId default to null, and customerId probably does too. Java sees only the full eight-argument form, so a Java caller has to pass every value itself. @JvmOverloads would not fit, because it only drops trailing parameters in order. It could not default customerId while still passing promo. The project already uses a mask-plus-marker convention elsewhere, for example the track$default helper next to trackEvent$default. So I'm adding a secondary constructor that takes all eight values plus an Int mask and an unused marker, and delegates to the primary one.

The bit for each field matches its parameter position. Bit 32 is index 5 (customerId), 64 is promo and 128 is appointmentId. Lower bits are ignored, since shopId through tipAmount are required, and the marker is never read. If a bit is set, null replaces any value the caller passed. Tests should cover each bit alone and in combination, show that bits below 32 change nothing, and show that the required fields pass through unchanged. The Java call sites still need checking to confirm they pass masks that match these positions.